Code that receives a feed environment has no typed way to ask which story list it renders, so it must cast a loosely typed value itself. Renderers need to know the list so that stories on a surface without a header or without an explanation can leave that part out.

FeedEnvironment bundles the feed config, context, retry runnable, ad render listener, ad event handler and page data. It also holds a feedListType value that is probably typed more loosely than FeedListType. Anything that wants the list has to reach into that field and cast it. FeedListType itself is becoming an interface named by FeedListName, which adds the header-less and explanation-less surfaces. I am having FeedEnvironment declare the new "has a list type" contract so callers can ask any such renderer the same question. I am not exposing the raw field or retyping it, because its declared type is probably relied on where environments are built.

The getter does an instanceof check. It returns null when the value is absent, and also when the value is something other than a FeedListType. Callers must handle that null. Because FeedListType is no longer an enum, existing switch statements over it probably need to go through getFeedListName() instead, and those still need a look. A test should check three cases. An environment built with SURFACE_WITHOUT_HEADER returns that value. One built with an unrelated object returns null. One built with null returns null.